The heart-rate screen's 历史 (history) button has no test behind it. Users expect it to open a monthly view of their stored health records. That view should show a header with the current year and month, and a bar chart of weight. Switching tabs should show blood-sugar bars in their place, with fasting and post-meal values paired. Add a test that stores a health record, opens the heart-rate screen from the left menu and taps its first right-hand button. It then checks that the history page shows this month's data correctly. Without it, regressions in this path go unnoticed.

The existing heart-rate tests open the screen and check the service's broadcasts and calorie updates. Nothing covers what the first right-hand button on HeartRateFragment leads to. I believe it swaps the primary fragment's mainFrame for HeartRateHistoryFragment, which reads HealthTrack rows through the DAO and draws them as bars. If that routing or the month query breaks, nothing in the suite fails. A new test method in HeartRateTest is the natural place, since the class already has the main activity, settle() and the text helper.

The test seeds one HealthTrack dated now, with weight 68.5, body fat 21, fbg 5.4 and pbg 7.2. It saves the record via main.getDbHelper().getHealthTrackDao(). I reuse HealthRecordTest.openLeftRow with R.id.left_heart_rate rather than duplicating navigation code. After clicking rightButtons.getChildAt(0) and settling, I find the history fragment through the PrimaryFragment's child fragment manager at R.id.mainFrame and assert its exact class. Checking the class is stricter than a null check and catches a wrong destination.

The dateTv header is built from DateUtil.getYear and getMonth on System.currentTimeMillis(), joined with 年 and 月. Using the same helpers avoids hardcoding and any off-by-one in month numbering. A run exactly at a month boundary could in principle disagree with the stored record's date, but that risk is small. The default graph, heartGraph, should have the weight as its first bar's value. Clicking rateBt should show rateGraph and hide heartGraph. The first rate bar's larger value should be 7.2, the post-meal reading, which pins down that pbg is the taller half of the pair. I also need imports for HealthTrack, PrimaryFragment, HeartRateHistoryFragment, DateUtil, BarGraph and java.util.Date. The test still needs to confirm that BarGraph exposes getBars, getValue and getLargerValue.